When a user backs out of the crop screen while setting a family photo, the app still uploads an image as if the crop had finished. Cancelling a crop should upload nothing. The user should be able to back out without a stray or stale picture being sent.

In onActivityResult, the branch for Crop.REQUEST_CROP uploads whenever cropImageFile is non-null. It calls uploadImage on the NewMyFamilyPresenter with the user id and the file's absolute path. cropImageFile is the output file that cropImage hands to Crop, so it is probably assigned before the crop screen opens. That means it is non-null even when the user cancels. In that case the upload gets a file the crop never wrote: it may be empty, missing, or left over from an earlier crop.

The fix is to also require resultCode == Activity.RESULT_OK before uploading, which needs the android.app.Activity import. I keep the null check as a guard. I check the result code rather than whether the file exists, because a file from a past crop could still be on disk. I also update the comment to say that only a finished crop writes the path. A test should check that a crop returning RESULT_CANCELED triggers no upload, and that a crop returning RESULT_OK uploads the path once.